The station pager in the travel screen drives its child pages through method names that say little about what they do. Calls like setLocation, setAroundData, setFacilities, setMapImageUrl and getContentHeight read as plain setters and getters, but they actually put the station on a map, load station data, render facility lists, fetch a map image and report the map's height. The same vagueness shows up in the tab-selection and network-restored hooks elsewhere in the app. I want these entry points named after the work they do, with no change in behaviour, so the host screen reads clearly and is easier to maintain.

In TravelFragment, the host code reaches into three pager pages through pagerAdapter.instantiateItem. When the station detail response arrives, it hands latitude and longitude to StationExportGuideFragment, but only when neither value is 0. It passes the schedule to showRouteSchedule and the map image URL to StationIntroductionFragment. The around-data response goes to the guide page, and its "StationFacilties" array goes to StationInformationFragment. When tab 2 is selected, the area height comes from the introduction page. The names used at these call sites, such as setLocation, setAroundData, setFacilities, setMapImageUrl and getContentHeight, hide what the fragments do with the data.

My plan is a pure rename on the fragment side, paired with updates at each call site here. setLocation becomes showStationOnMap, setAroundData becomes loadStationData, setFacilities becomes showFacilities, setMapImageUrl becomes loadMap, and getContentHeight becomes getMapHeight. The main activity follows the same approach for the TravelFragment and LifeFragment hooks it calls. I will not add wrappers or keep the old names as aliases. The fragments are only driven from these hosts, so leaving two names for the same thing would bring back the ambiguity. The zero-coordinate guard, the cast-and-call pattern and the "StationFacilties" key all stay exactly as they are. I will check that getMapHeight returns the same measurement getContentHeight did, so the tab-2 height in setStationAreaHeight does not shift.

While I am in this file, I will write the InstantiationException catch as java.lang.InstantiationException. The unqualified name is probably ambiguous with another type of the same simple name in scope, and the explicit form makes the intended exception clear. The surrounding catches for IllegalAccessException and NoSuchFieldException are unchanged.

The fragment classes and the main activity need matching renames, and any other caller of the old names needs a project-wide search. For verification, a build must succeed. On a device, selecting a station should still centre the guide map when coordinates are non-zero and keep the previous location when either coordinate is 0. Facilities should still list, the introduction map should still load, and switching to tab 2 should size the station area the same as before.